The three help-page launchers for booking a demo, requesting a price quote and applying for an extension each build their page address by hand with the same five query parameters: user name, mobile, company id, company name and type. Any change to those parameters has to be made three times, and the copies could drift so that one page gets different user details from the others. I want one shared definition of how these help-page links are built, with each launcher differing only in its page name. The pages, titles and resulting links should stay exactly as they are now.

Right now `toOrderShow`, `toApplyPrice` and `toApplyDelay` each create an `Intent` for `WebActivity2`. Each one turns a help-page address into an OkHttp builder with `toHttpUrl().newBuilder()` and chains the same `addQueryParameter` calls for `userName`, `mobile`, `companyId`, `companyName` and a fixed `type` of "app". Then it builds the URL into the "URL" extra and sets its own "TITLE". Apart from the title, the only difference between the three is the last path segment of the address: applyDemo, applyPrice or applyDelay.

The repetition is the problem. Changing a parameter means editing three places, and the copies already differ a little: only the first one carries a comment about percent-encoding and the exception that `toHttpUrl` can throw. I plan to pull the shared part into a private top-level function in this file. It takes the page segment and the `DefaultCompanyInfo` and returns the builder with all five parameters already added. I am keeping it private because only these launchers need it, and I will give it a short doc comment saying what it produces.

I am deliberately returning the `HttpUrl.Builder` instead of a finished string. That way each caller keeps its existing `url.build().toString()` step, and the edit at each call site is a single line. A caller can also still add a parameter of its own later. I considered folding the whole intent setup into the helper too, passing in the title. But the intent creation, extras and `startActivity` are cheap to repeat, and this task is only about the URL. The comment about encoding and throwing can go, because the base address is now built inside the helper.

The behaviour should not change at all. The values still go through `addQueryParameter`, so spaces and Chinese names are percent-encoded the same way. The string interpolation of possibly-null fields works exactly as before, and the parameter order matches the old chains, so the query strings should come out byte for byte the same. Since the path segment is now put into a string template, it has to be one of the three literal names. None of the callers passes user input there, so `toHttpUrl` will not throw in practice.

Nothing else in the file needs to change, and the three public function signatures stay as they are, so callers elsewhere are unaffected. A test should build the URL for each of the three pages from a `DefaultCompanyInfo` containing a Chinese company name and a name with spaces. It should check the path, the encoded values and the order of the five query parameters, and confirm the results match what the hand-written chains produced.